The app's central API/state class is still exposed under the name `ProfileApiClient`, even though it covers far more than profiles: chats, quizzes, suggested friends, the login token and the master profile. The `Logger` utility also sits at the top of the util package instead of in a logging subpackage. Code across activities, views and API tasks should refer to the class as `ApiHandler` and import `Logger` from `util.logging`. The project should build cleanly, and the naming should match what these types actually do.

The quiz activity currently imports `ProfileApiClient` and uses it in three ways. It keeps an instance in the `quizRepository` field, built in setup with `this`. It calls the static `getMasterProfile()` to fetch the user. It returns that instance from `getAppState()`, which implements `AppStateProvider`. It also imports `Logger` from `com.telrero.petbar_android.util`. Once the class is renamed and `Logger` moves to `util.logging`, those references no longer resolve, so this file has to follow the rename. Behavior stays the same.

I am doing a plain rename and not adding a typealias or a deprecated subclass under the old name. A shim would leave two names for the same thing and keep the misleading one alive. The Kotlin view calls `ApiHandler.Companion.getMasterProfile()` and the Java tasks use static calls such as `getCurrentLoginToken` and `parseChatDetail`, so one consistent name keeps both languages in step. In this file I update the import, the field type, the constructor call, the static `getMasterProfile()` call, the return type of `getAppState()`, and the Javadoc that mentions the class. The field keeps its name, `quizRepository`. In `CategoryProfilesTask` the parameter stays `profileApiClient`; that is only cosmetic.

The `getAppState()` return type should match whatever `AppStateProvider` declares, and that interface probably changes in the same sweep, so I still need to check it. Other callers of the old name, including the API tasks and `LeaderboardView`, change too. A full-project search for `ProfileApiClient` and for the old `util.Logger` path should come back empty. The real test is compiling both the Java and the Kotlin sources, plus a smoke run of starting a quiz to confirm that the master profile still loads and the leaderboard still renders.